SuggestAddressInteractorImpl_Factory is meant to be a standard Dagger factory, but it implements an interface named zb.c_2 and takes its dependencies as te.a_2 values. What those types are is unclear. Because of this, the factory can't be wired into Dagger components, or into any other code that expects the usual Dagger factory and javax.inject provider types, without conversion. The factory should implement Dagger's Factory interface and accept standard javax.inject providers for ApiService, LocationSource, SettingsInteractor and AuthDataRepository. It should keep building a SuggestAddressInteractorImpl from the providers' current values exactly as it does now.

Right now the class implements zb.c_2<SuggestAddressInteractorImpl>. It holds four final fields typed te.a_2<...>, one each for the server API, the location source, the settings interactor and the auth data repository. Both the constructor and the static create method take those same four te.a_2 parameters. get() calls get() on each field and passes the results to newInstance. The doc comment already describes the class as a Dagger-style factory, so the odd type names are the problem, not the behaviour.

The fix is to retype the declarations. The class should implement dagger.internal.Factory<SuggestAddressInteractorImpl>, and every te.a_2 should become javax.inject.Provider, in the fields, the constructor and create. javax.inject.Provider exposes get(), so the body of get() and the call to newInstance can stay as they are. Parameter names and their order stay the same too, so create still forwards the arguments to the constructor unchanged.

One alternative is to keep the current types and wrap standard providers in adapters at the call sites. That keeps the unclear types alive and adds indirection for no gain. I'll use fully qualified names inline rather than adding imports. That leaves the existing import block alone and matches how the sibling factories are being converted.

Other files are getting the same treatment: AuthInteractorImpl_Factory, DorteNexInteractorImpl_Factory, TripsInteractorImpl_Factory and probably further factories. Whatever calls create or the constructor probably still passes te.a_2 values, so those call sites need a look, along with any remaining references to zb.c_2. Otherwise the code won't compile.

A test should cover three things. First, the factory compiles and can be built through create from plain javax.inject.Provider lambdas that return stubs. Second, get() returns a SuggestAddressInteractorImpl built from those stubs. Third, each call to get() reads the providers again rather than caching their values.